Several test classes for the game each carry their own private copies of the same small helpers: waiting for a condition, waiting for a screen transition to finish, waiting until a screen is in a given state and reading keys, moving a menu cursor to a row, opening an entry of the home menu, and reading private fields by reflection. The copies already differ in timeouts and messages, and any fix has to be made in each place. I want these helpers kept once, shared by all the tests, so the tests read the same way and behave the same way.

Right now the shared `Game` test class only has key constants and key-press helpers, plus things like `awaitState`, `await` and `task` that the tests already call. Everything else is private to each test. `SaveTest` has its own `Condition` interface and an `awaitTrue` that polls every 50 ms for up to 10 seconds. `ShopTest` has `settle`, which polls `Input.isFinished()` every 20 ms for up to 5 seconds, and reflective `field` and `intField` helpers. `RecordsTest` and `SaveTest` call `ready`, `moveTo` and `openHomeMenu`, which are probably private copies too and need a look when I remove them. These copies have drifted apart, and that is the problem.

I am moving them into `Game` as package-private statics next to `press`, because every caller already goes through `Game` for keys and states. `Condition` becomes a nested interface so lambdas like the music check in `SaveTest` still fit. `awaitTrue` gets a 20-second limit and a 30 ms poll. The transition wait in `ready` goes through `awaitTrue` and that longer limit, while `awaitInput` keeps `settle`'s 5-second limit and assert style for `ShopTest`. `ready` calls `awaitState` with 30 and then waits for `Input::isFinished`, since screens ignore keys until the transition ends. `moveTo` presses DOWN at most 8 times and asserts the row. `openHomeMenu` waits for state 41, presses LEFT_SOFT, steps RIGHT at most 8 times, asserts the entry, and presses FIRE.

One edge case: `field` uses `getDeclaredField` on the runtime class, so a field declared in a superclass is not found. That matches the old `ShopTest` copy. The call sites in `RecordsTest`, `SaveTest` and `ShopTest` must switch to the `Game.` forms, and their private helpers and now unused `Field` imports must go. The existing tests passing unchanged is the check, and tests that open the home menu or move a settings cursor must still hit the same rows.